The application class no longer lines up with the classes it depends on. The open counter, which App.onCreate uses to count each start and which drives the rating prompt, now lives in a package for user feedback. The shared preferences holder now calls its context field appContext. App needs to follow both so the app builds again and startup behaves as before. That means it still counts the opening, applies the stored theme and follows the analytics opt-in. This matters because App runs on every launch.

App.onCreate reads the theme key and its default, and the "improve app" key and its default, through appPreferences.context and prefs.context. It then reads the stored values from preferences. It imports OpenCounter from the counter package. The preferences holder now names that field appContext, and OpenCounter is being placed in the feedback package. So every one of those accesses and the import have to follow. Otherwise the class will not compile.

I am keeping the change to a plain rename. I could pass this to getString and getResources, since App is itself a Context, and drop the holder's context altogether. But the holder's field is probably the application context already, and going through it keeps the key lookups tied to the same object that owns the preferences. Either choice gives the same strings here, so I stay with the form the code already uses. Everything else stays as it is: the null fallback for the theme, the Intrinsics checks, and the FirebaseAnalytics setup. The comment about parseInt throwing on a non-numeric stored theme describes behaviour I am not touching. Other callers of the old field or the old package still need a look across the project.

A test should pin the startup path through OpenCounter. Under Robolectric, the application must be App, and after one start the OpenCounter instance for it should report a count of 1. That confirms the relocated counter is the one App actually increments.